The crop preview view has several redundant type casts: an int cast onto a value that is already an int when swapping image width and height, and float casts on divisors where the other operand is already a float. They clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether some precision trick is going on. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same scale, grid spacing and rotation swaps.

The code swaps imgWidth and imgHeight in two places, once when a quarter-turn rotation is applied at setup and once when rotating. Each swap goes through a temporary int ref and casts it back with (int), which does nothing. The fit-inside scale computation casts both bounds.width() and imgWidth (and likewise the heights) to float. The grid drawing casts grid to float before dividing rect.width() and rect.height(). None of these casts is the cause of a bug. They are just noise.

For the scale, casting the numerator alone is enough. In Java, once one operand is a float, the int divisor is promoted, so dropping the cast on imgWidth and imgHeight keeps float division. I keep the cast on bounds.width() and bounds.height() rather than moving it, since that one matters if those return ints. The grid deltas are the case I have to check. Removing the cast on grid only keeps float division if rect.width() already returns a float, which is what I expect if rect is a RectF. If rect is an integer Rect, the cleanup would silently truncate deltaX and deltaY and shift the grid lines and the 10 px skip threshold. I need to confirm the parameter type before I change that line.

Nothing else in the project should need to change. A test worth having checks that the fitted imgArea for a known bounds and image size is the same before and after. The comment's example of 1000x500 bounds and a 400x400 image gives a 500x500 area. The test should also check that the grid spacing for a rect whose size isn't divisible by the grid count keeps its fractional part.